On the order detail goods list, the struck-through "old price" shows the same number as the current price, so the discount never appears. It should show the item's market price. Struck-through prices across the app should also keep the text view's other paint settings instead of wiping them.

In OrderGoodsAdapter.convert, tv_oldprice is filled from good.getPrice(), the same value used for tv_price. The old price therefore always equals the selling price, and the strike-through has nothing to contrast with. Order.OrderItem offers getMarketPrice(), so tv_oldprice should read that instead. If the market price is missing or zero, MoneyUtil.getMoneyText decides what is shown, and I should check how it handles that.

The strike is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, which probably drops flags like anti-aliasing, so the text can look jagged. OR-ing in getFlags() keeps them. The same pattern appears in GoodsAdapter, PrepareOrderGoodsAdapter, CartFragment and GoodsDetailActivity, so I'll fix all of them together. Views are recycled, and OR-ing the flag in on every bind is harmless. A test should check that the old price matches getMarketPrice() and that the existing paint flags survive the strike.